FutureLatestSearchFragment still builds its futures contract map from the old local data manager (`LocalDataManager.loadDataSet(...).getEntries()`). The application's data manager accessor no longer returns that type, so the fragment is out of step and does not build. The fragment should read the "futuremapping" and "futurecomminfo" HK data sets through the current service layer, keeping the same contract-map behaviour.

On the first refresh, while contractMap is null, the fragment takes the manager from MWinnerApplication.getDataManagerInstance(). It loads the "futuremapping" and "futurecomminfo" data sets for Market.HK as Map<String, DataField>. loadLatestSearch depends on that map being non-null. The accessor now hands back a ServiceContainer, so the LocalDataManager import and the loadDataSet/getEntries calls no longer fit. The container's data-master API returns maps keyed by CharSequence, so the local variables have to change to Map<CharSequence, DataField>.

I pass the DataField type explicitly on getDataMaster2, so getMap() is typed and I avoid a cast. Keeping the same data-set names and market keeps the lookup behaviour the same. The code that builds contractMap from these maps needs a look. If it looks up entries with String keys, those lookups probably still work only where the container's keys compare equal to Strings, so I'll check that. Other fragments are moving to other current APIs at the same time. A test should confirm that contractMap is filled from both data sets on first refresh and that loadLatestSearch gets a non-null map.